Dialogs can open larger than the screen. This happens when the window bounds stored from another display are restored, and when the content packs very wide, for example a panel with a very long label. Part of the window, including its controls, then ends up off-screen. Every sized dialog should open no larger than the display's client area.

In SizedDialog's open path, the code looks up stored bounds through WindowBounds.getBounds unless skipBounds is set. With no stored rect it calls super.open() at the default position. With a stored rect it sets the shell to the stored width and height and calls openAt at the stored point. Neither path checks the size against the display. A stored rect from a larger monitor, or a shell packed to wide content, therefore opens past the screen edges. I am adding a private helper that reads the shell size and the display's getClientArea. It clamps width and height independently with Math.min. I call it just before opening in both branches. In the stored-bounds branch it has to run after setSize, otherwise the stored size would overwrite the clamp. Position is left alone, and a window already within the screen keeps its size.

BasePanel's PanelFactory also packs in several places. Its pack helper is documented as not exceeding the screen, so it probably clamps too. Still, the clamp belongs here as well, because this is the path every dialog opens through. OrderInfoPanel's open methods need to go through the shared openDialog so that they get the same sizing. A test should build a panel whose label is far wider than the display and set its height so it keeps its packed width. It should then assert that the opened width is no more than the client area width.